With the headless composer, tests that drive a screen have to run snapshot bookkeeping by hand and loop a fixed number of times before effects and recompositions catch up. The composer should settle a screen fully by itself, so a test only idles the looper and asks the host to settle.

Right now the settle helper in QuizAnswerTest loops three times. Each time it calls Snapshot.Companion.notifyObjectsInitialized, idles the main looper and calls host.recomposeNow. The comment says why: the headless composer composes in the global snapshot, so states it creates reach its apply observer only once they count as initialized. The composer never marks them that way, so the test does it. The count of three is only a guess at how many rounds are enough. That leaks a Compose runtime detail into every test, and it can break quietly if a screen needs more rounds.

I'd rather fix the composer than tune the loop. The composer itself should mark objects as initialized after composing, and HeadlessHost should get a settle method. That method keeps recomposing until nothing is pending, so tests don't pick an iteration count. The test then calls ShadowLooper.idleMainLooper once and host.settle, and the Snapshot import goes away. Other tests with similar helpers probably need the same update. A test should pin down that one settle call leaves the quiz screen showing the result of a clicked answer, with no manual snapshot calls.